In WarmthChooseTopicTypeFragment's onInitView, the local variables that hold the topic adapter and the topic type view model are named listAdapter3 and listViewModel3. Those names say nothing about what they hold and make the setup hard to read. Give them descriptive names, with no change in behaviour.

Right now onInitView copies topicAdapter into listAdapter3 and topicTypeViewModel into listViewModel3. It then sets listAdapter3 as binding.recyclerView.adapter and passes listViewModel3 into smartRefresh. That call also gets the empty layout and one shared error layout for both errorRes and offlineRes. The numeric suffixes are unclear and hint at nothing. Anyone reading the method has to look back to learn that one local is the topic list adapter and the other is the type list view model.

I could inline topicAdapter and topicTypeViewModel straight into the two uses. Renaming keeps the current structure and is the smaller change, so I'll rename them to topicListAdapter and typeListViewModel. Both locals seem to be used only inside this method, so the only edits are the two declarations, the RecyclerView adapter assignment and the smartRefresh argument. No other files need to change. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile, plus the list still loading and showing the empty and error layouts, is enough.